The media helper tests only check that the scanned folder's songs, albums and artists appear. Nothing guards the narrower queries the library screens rely on: an artist's songs and albums, an album's songs, a genre's artists, a genre artist's albums and songs, a chosen set of songs, and one folder's songs. The per-artist album count and the saved music-folder limit are also unchecked. Any of these could silently return the whole library or nothing. I want tests that show each narrowing returns exactly the expected rows from the known test files, so regressions surface before the screens break.

The test class has a `column` helper that runs the helper's query for a list type, with a key column, an id and an extra string, and returns one named column as strings. The single existing test uses it for types 3, 2 and 1, passing "invalid-x" and -9999 where a filter would go, so the results cover the full scanned library. The `assertArrayEquals` import is unused and can go. The gap is that none of the filtered list kinds is exercised, and the screen tests being written alongside this assume those queries behave.

The filters need real database ids, and I should not hard-code them because the scanner assigns them. I will add a small `id` lookup that lists one type's name column and its `_id` column in the same order, then picks the id at the index of a known value such as "Ann", "First" or "Rock". With those ids, one test walks each kind: artist songs through the `artist_id` key, album songs, an artist's albums, a genre's artists, and a genre artist's albums and songs, where the artist id goes in the extra string. It also covers an `_id IN (...)` selection for a single song and a folder path under the music directory. I am mapping type numbers to kinds from how the helper switches on them, so each number probably deserves a quick check. Where a parameter should be ignored I keep passing the bogus values, which also confirms they really are ignored. I will also assert `number_of_albums` is "1" for both artists.

Saved folders get a separate test because they change global preferences. I save the canonical path of the "b" subfolder, since the helper probably compares canonical paths, and I wrap the list in an ArrayList in case the saver mutates it. With that set, the plain song list should hold only Gamma. Whether preferences reset between tests needs a look, so this state does not leak into other tests.